Many repository methods have names that don't match what they do. The receipt screen's view model records the current and total coupon stamp counts through a method named for saving a last location, and loads history through a generic range fetch. Each method should be named for what it actually does, so callers read correctly and mistakes are less likely.

The receipt view model's calls rely on misleading names. In the history loader it calls `fetchRange(id, 0)`, then passes `current_stamp to total_stamp` to `saveLastLocation`. That method writes the pair under `pref_coupon_stamp` and has nothing to do with location. Its reader is `getLastSearchPair`, which is also misnamed. The same pattern runs through `DartRepository`. `getSessionId` reads `NOTICE_MAIN_DATE` and `removeFavorite` writes the riding history number. These names seem to have drifted from their behaviour. I am fixing the names in the interface, in `DartRepositoryImpl` and at every call site together, not adding aliases, because keeping both names would leave the confusion in place.

In this file, `fetchAlarms` becomes `closePreempt`, `sendReview` becomes `submitReview`, `fetchRange` becomes `getHistoryData` and `saveLastLocation` becomes `saveCouponStamp`. `TravelDetailViewModel` also calls `fetchRange` with a type argument, so it changes in the same pass. I still need to check what `closePreempt` does so the name fits. Behaviour should not change: the loading flag is set before each call and cleared in the callback, on the main thread as before. A test should confirm that `saveCouponStamp` and `getCouponStamp` round-trip the pair, and that `fetchHistoryData` still requests type 0.